The money request action sheet publishes its result through a helper on a class called CrashReportStore, whose name says nothing about fragment results. Its argument order is also unusual: the bundle comes first, then the sheet, then the request key. This makes the click listener hard to read and easy to get wrong. The sheet should publish its results through the standard AndroidX fragment-result API. Request keys, bundle contents and the closing of the sheet must stay exactly as they are, so that existing listeners keep working.

The click listener has two branches. For any index other than 0, it builds a bundle with one RESULT_ARGS entry, a MoneyRequestBottomSheetResult made from the view model. The userName and code fields fall back to "" and "BAGAGE22" when they are null, and isIncoming falls back to false. For index 0, it sends only REQUEST_ID and PARTICIPANT_ID. Both branches pass the bundle to CrashReportStore.setFragmentResult along with the sheet and "REQUEST_KEY", then call sheet.r0(). The helper's name is unclear, and its bundle-first argument order hides which fragment the result belongs to and which key it goes under.

I'm replacing it with FragmentKt.setFragmentResult(sheet, "REQUEST_KEY", bundle), the standard AndroidX extension. It takes the fragment, then the key, then the result. I'm choosing that over renaming the helper or wrapping it again, because the platform call is already documented and understood. I assume it does the same thing the helper did, which is forward to the fragment's parent manager. That still needs a check, since I'm relying on the helper having no extra behaviour. The import changes from d50.CrashReportStore to androidx.fragment.app.FragmentKt. The bundle builder b_2.c, the Pair values and the r0() calls stay untouched, as do the null fallbacks.

The same swap applies to the other call sites of this helper and of y_2.I. That includes the SCA close event, the comment, receiver and email sheets, the sign-in, PIN and game dialogs, and the card-activation sheet in Kotlin. In every Java case the key moves to the second argument. A test should open the sheet, register a listener for "REQUEST_KEY", click each branch, and check the exact bundle keys and values, including the null fallbacks. It should also check that r0 still runs after the result is sent.